The questions fragment that shows lesson questions, introductions, arguments and verses for teachers and students is written against helper types and method names whose meaning is unclear. These include a custom snapshot listener and error type, one-letter calls on database references, and text and map utility classes. This makes the screen hard to read and maintain, and it does not match how the rest of the app talks to Firebase and RecyclerView. The fragment should use the standard Firebase Realtime Database and Android APIs directly, and it should behave exactly as it does today.

Today the fragment builds each query from the shared database reference under gep, the lesson branch and the selected content. It then attaches a listener through a method called d, using a SnapshotListener with onError and onSnapshot callbacks. The error path only hides the progress bar. The data path clears the item list and rebuilds it from the StudyItem it reads. There are other odd calls too. The question query ends in n(), and the signed-in user's id is read with S1(). The layout manager's orientation is set through z2, and the fragment's arguments are set through j2. None of these names says what it does, and the fragment also depends on the realtime, text and util packages just to wrap behaviour the platform already has.

I read these calls as thin aliases over the standard APIs, so each one can map to its standard counterpart. d becomes addValueEventListener, because every call site expects repeated deliveries, and the existing comment about clearing first so a repeated snapshot replaces the list only makes sense for a continuous listener. I don't use a single-value listener here, even though another activity does. onError and onSnapshot become onCancelled and onDataChange, and SnapshotError becomes DatabaseError. n() on the perguntas query becomes orderByKey(). S1() becomes uid, and the existing null-safe access keeps alunokey null when nobody is signed in. z2 becomes the orientation property and j2 becomes the arguments property. Once the imports for the wrapper types are gone, DatabaseError and ValueEventListener come in.

The text and map helpers need more thought. HtmlTextUtils.matchesText is used for two things: picking the language from Locale.getDefault().language, and deciding whether contentKey names a teacher question ("pergunta") or a student item ("item"). I plan to use plain String.contains, which matches how these checks read. If matchesText did something looser, though, such as case-insensitive matching, the behaviour would shift. Keys and two-letter language codes are lowercase in practice, so I expect no difference, but I want to confirm that before relying on it. MapUtils.toMap is applied to argumentos, to the nested verisculos map and to item_t.verisculos. The rows come out in a stable order, so the helper probably produced a key-ordered map, and toSortedMap gives the same result for String keys.

There are edge cases in that ordering. Sorting is lexical, so keys like "10" land before "2" unless the data uses zero-padded keys. Whatever the stored keys look like, I keep the key ordering the listing appears to have today and don't add numeric parsing. The casts of each entry value to Map stay as they are. A non-map value would still fail at the cast, as it presumably does now.

The same unclear listener and layout calls show up in other screens, such as the student list activities. Those need the same mapping, and I keep the callback bodies untouched there as well. The remaining uses of the realtime, text and util helpers across the project still need a look before those packages can be dropped.

A test should pin the observable behaviour. A second delivery of the same snapshot must replace the list rather than append to it. A cancelled query must hide the progress bar. A contentKey containing "pergunta" must route to loadTeacherQuestion in the teacher branch, and one containing "item" must route to loadStudentQuestion in the student branch. Locales "pt", "es" and "fr" must select the matching language. Verse and argument rows must appear in key order. alunokey must be null when signed out. newInstance must put param1 through param4 into the fragment's arguments.